On the claims form, the affiliate number (matricule) is checked against the portal while the user types. If an earlier check, for a partial number or for a number typed while the employer profile was selected, answers after the check for the current number, its verdict is applied anyway. A complete, valid insured number can then show the "invalid affiliate number" error, or the send button can stay disabled. Only the answer for the number and profile currently on screen should decide the field's state.

As I understand the claims screen, each change to the matricule field, and probably each switch between the insured and employer buttons, starts a check through `UserRepository`. Whichever answer arrives is applied to `error_matricule` and to whether `btnEnvoyer` is enabled. Nothing ties an answer to the input it was asked about, so ordering on the network decides the outcome. A slow reply for "12345678" that lands after the reply for "123456789" wins.

I don't want to solve this with a debounce. It shrinks the window but does not stop replies from arriving out of order. Cancelling in-flight calls depends on how the repository exposes them, and that still needs a look. The robust fix is to remember, per request, the matricule text and the profile it was made under. When an answer comes back, I drop it unless both still match what the form shows. Edge cases are the same text checked under a different profile (the employer "1234567" case), and retyping a value identical to a pending one. In that second case, accepting the matching answer is fine.

The test has to reproduce the reordering deterministically. I delay only the next portal call by parking the interceptor thread for a second, through `DocsScreens.intercept` on the repository's client named "retrofit2_2" (the name is unclear, but it is the field to hook). Two things need pinning. First, after the partial then full number, the error stays `GONE`. Second, after the employer check, the profile switch and the full insured number, the number is accepted and send is enabled once the form is filled.